Several read accessors in the shared-preferences manager store the preference value in a throwaway local variable and then return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. They should return the looked-up value directly, and every accessor's behaviour, key and default must stay exactly as it is today.

The accessors in question are readUserId, readPassWord, isFirstRunApp and readWorkStatus. Each calls sharedPreferences.getString or getBoolean, assigns the result to a local (userid, password, isFirstRun, workstatus) and returns that local. The local is never used for anything else, so it is pure indirection. I fold each assignment into the return statement. That is the smallest edit that removes the redundancy. I am not restructuring the class or adding shared helpers, because that would widen the change for no gain.

The main risk is drifting a key or a default while editing. readUserId keeps USER_ID with "". readPassWord keeps the literal "password" key with "". isFirstRunApp keeps IS_FIRST_RUN_APP concatenated with Utils.getVersion(TravelApplication.applicationContext), defaulting to true. readWorkStatus keeps WORKSTATUS plus readUserId(), defaulting to "1". Callers should need no changes. A test should check that each method returns its default on empty preferences and the stored value after a save.